The shadow sprite class uses confusing names: its frame sequence is called `succubus1`, and `changeMode` takes `i1`, `i2` and `state`, which say nothing about their meaning. Anyone reading or calling it has to guess what each value does. The names and comments should describe the offset and the shadow size, with no change in behaviour.

The class is a one-frame shadow sprite. Its single-entry frame sequence is named `succubus1`, a name that has nothing to do with shadows. In `changeMode`, the first two arguments go straight into `setOffset`, so they are a horizontal and a vertical offset. The third is compared to `this.state` and picks the big shadow when it equals 2, and the normal shadow otherwise, so it really stands for the shadow's size. I rename these to `shadowSeq`, `dx`, `dy` and `size`, and reword the comments to talk about size.

This is purely a rename. The method still does not update `this.state`, so the image is reloaded whenever the argument differs from it. The offset is still applied every time, and I keep that exactly as it is. Parameter names don't affect callers, and the sequence field is private, so nothing else should need to change. Existing tests should still pass unchanged, which confirms the size-2 choice and the offset handling are the same as before.